The Radio6122 Shoutcast listener, like its sibling listeners, has uninformative parameter names (s, i, radio6122, audioitem). This makes the error handling and the constructor hard to read. Rename them to say what they hold, so all the listeners read the same way, with no change in behaviour.

Radio6122_ShoutcastListener has onError(String s, int i). It stores s in radio.lastBadHtml only when i is -3 or -1 and ignores every other code. The constructor takes radio6122 and audioitem and assigns them to the radio and item fields. The names say nothing about meaning, so a reader has to work out that s is the returned HTML text and i is an error code. I'm renaming them to html and errorCode, and the constructor parameters to radio and item. Because the constructor parameters now shadow the fields, the assignments need this.radio and this.item. The sibling listeners for the other radios get the same naming, so they read alike.

The -3/-1 condition and the assignment to lastBadHtml stay exactly as they are, and so do the Radio6122 listener's field names, though several sibling listeners rename theirs (this$0 and val$item become radio and item). This is only a rename. A test should confirm that codes -3 and -1 still set lastBadHtml, that other codes leave it unchanged, and that the constructor still fills both fields.